The composable content classes, PlanSendSheetContent among them, declare their column-scope receiver through an unclear type name, `s_2`, instead of Compose's `ColumnScope`. Reading, writing and calling these section and sheet lambdas is harder than it should be. They should use the real scope type consistently across the app.

PlanSendSheetContent implements Function3 with an odd `androidx.compose.foundation.layout.s_2` receiver. Its KDoc says the parameter is the caller's column scope and that the sheet's column takes its size through it. So the type is meant to be ColumnScope. Many sibling classes use the same `s_2` form, including SessionSummaryContent, WorkoutSectionContent, BillingContent and CheckInContent. The right fix is to rename the type everywhere at once, not to alias it in one file. A mixed state would leave callers handing a ColumnScope to some lambdas and `s_2` to others, and that does not type-check.

In this file I only touch the supertype and the `invoke` parameter type. The skip logic and the handling of `changed` bits stay as they are. The other `.i`/`m_2` names are a separate cleanup. Files that import `s_2` need the import swapped. Callers that build these lambdas inside Column probably just compile. A build of the whole project, plus a check that the sheet still sizes through the scope, should confirm nothing else refers to `s_2`.